Cloud file items whose createTime is empty and whose uploadTime is zero keep an empty createTime. The list is sorted by that value afterwards, so these items can break or distort the ordering. Every item with an empty time should end up with a usable date string before sorting.

Right now the loop over the CloudFileInfoModel list flags an item for transformation when createTime is empty or equals "19700101000000". It only rewrites the value when uploadTime is also non-zero, using DateUtil.formateLogDate3 on a Date built from uploadTime. An item with an empty time and a zero uploadTime therefore passes through untouched. The sort that follows then meets an empty string and probably misorders the item, or fails if it parses the value.

My fix is to always fill an empty time, even when uploadTime is zero. That gives the epoch date formatted like any other entry. The "19700101000000" placeholder keeps its current rule: it is only replaced when uploadTime is non-zero. Leaving it in place with a zero uploadTime is harmless, since it is already a valid date string. I am widening the condition rather than reworking toTransform, so the sentinel behaviour stays exactly as it is, and I am updating the comment to match.

A test should cover an empty createTime with uploadTime 0 and check that it becomes a formatted string. It should also check that a zero-upload "19700101000000" entry stays unchanged, and that the sort runs without errors.